Loading the config builds each integer setting (the very large chest block ID and the gold and diamond chest GUI IDs) by constructing a throwaway boxed Integer from the stored text. This is wasteful, draws deprecation warnings on newer Java, and differs from the boolean setting nearby. The loaded values must stay the same.

Right now, after `config.load()`, each integer setting takes the `.value` of `getOrCreateIntProperty` (probably a String) and wraps it in `new Integer(...)`. The fields it goes into are probably plain `int`, so the boxed object is made only to be unboxed at once. The `Integer(String)` constructor is deprecated in newer JDKs. The `chestAnimation` line just below already uses `Boolean.parseBoolean`, so switching to `Integer.parseInt` makes the block consistent. I prefer this to `Integer.valueOf`, which would still box for an int target.

Parsing behaviour does not change. `parseInt` and the constructor accept the same decimal text and both throw `NumberFormatException` on bad input, so a malformed config entry fails exactly as it did before. I am not adding any new handling for that case. The property names, categories and defaults stay as they are, and nothing else in the method needs to change. A test should load a config holding known values for the three keys and check that the fields match. It should also check that a missing file still falls back to the current defaults.